The drawer adapter has no way to be built from a list of drawer items or to have its selection listener set. Its item list, view-type map and lookup table are never filled, so the navigation drawer can't be populated or react to taps. Callers need to construct it from their item list and attach a selection listener.

Today DrawerAdapter declares the fields items, listener, viewTypes and itemsByViewType, and getItemViewType plus the rest of the adapter probably rely on them. Nothing initializes them, though, so any lookup against viewTypes or itemsByViewType would probably hit null. The adapter needs a constructor that takes the List<DrawerItem> and derives one view type per distinct DrawerItem subclass. It also needs a setter for the OnItemSelectedListener, because the field is private and nothing else assigns it.

I'll go through the items once. For each class not already in viewTypes, I use the current size of viewTypes as the next id. I store the item in itemsByViewType under that id first, then put the class into the map, so both use the same value. Ids come out dense from zero, which suits SparseArray. Repeated classes reuse their first item as the prototype for that type. An empty list just leaves both structures empty.

I'm passing the listener through a setter instead of the constructor. That lets the caller create the adapter before its selection handler is ready, and the listener may stay null until then. Code that calls the listener probably needs to check for null, and I still need to look at that.

A test should pin down three things: two subclasses get ids 0 and 1, itemsByViewType maps each id back to an item of the matching class, and duplicates do not create new types.